The in-app update check and APK download still point at plain-http addresses, while every other address set in that same block uses https. On Android setups that refuse cleartext traffic, the update check and download can fail. Both should use https like the rest.

In this configuration block of ConstantValue, BUREAU_NET_ADDRESS, XTQM_ADDRESS, COMMON_NET_ADDRESS and INVOICE_NET_ADDRESS are all https, but APK_URL and APK_VERSION_URL use http against the object-storage bucket. The updater reads the version file and then downloads the package from those two strings. Newer Android targets block cleartext requests by default, so these two calls are probably the ones that break or need special exemptions. The fix is to switch the scheme to https and keep the host and paths unchanged. I'm not adding a scheme-rewriting helper or a cleartext exemption because that would keep the odd case instead of removing it.

The bucket has to answer on https for the same paths, and I should confirm that. Any code that joins or parses these strings, and any network security config entry that permits cleartext for this host, still needs a look. A test should check that both constants start with https and that the version fetch and the APK download both complete.